The entity models for the workflow configuration and for payment modes have had some fields renamed. The modification timestamp is now dateModification rather than updatedAt, and on the workflow the client-rules JSON and sync flag are now clientFieldsJson and isSynced. PosConfigManager still builds its default workflow config and its five default payment modes with the old updatedAt name, so it no longer compiles against the models. Bring it in line so that first-run defaults are still created and stamped with the current time, with no change in behaviour.

PosConfigManager creates default rows when a company has none. In loadOrCreateConfig it builds a workflow config that includes a ClientFieldsConfig serialized to JSON, version 1 and a timestamp, then inserts it through posDao.insertWorkflowConfig. When the payment-mode list is empty it builds five ModePaiementConfig entries: espece, mynita, amanata, virement and cheque. Each has a code of the form PAY_{codeEntreprise}_{code}, an order from 0 to 4, and espece marked as the default. Every entry is stamped with a single shared now value, each one is inserted, and the list is read back afterwards. The timestamp is passed as the named argument updatedAt. That parameter no longer exists now that the models use dateModification, as WorkflowConfigActivity's persistWorkflow copy already does.

The fix is to rename those named arguments to dateModification. The values stay the same: System.currentTimeMillis() for the workflow and the shared now for the modes. The positional arguments in these constructors don't change. I won't turn them into named arguments here, because that would make a pure rename harder to review. I should still check that the constructor order ahead of the timestamp hasn't shifted along with the renames, since a silent swap of two booleans would compile without error. The workflow's synced and client-rules fields are positional here, so this file needs no change for their new names.

Other callers of these models (the DAO, sync code and anything still reading updatedAt) probably need the same rename and should be checked. A test should cover a first run on an empty database and assert three things: the default workflow has version 1 and a non-zero dateModification, the five modes come back in order 0 to 4 with espece as the default, and all five share the same dateModification.